The booking payment network service's Dagger factory still depends on the generic `ApiService` type from `com.daltetra.alsa.app.data.api`. The rest of the data layer is moving to the renamed ALSA-specific API service type. The journey data store, the summary data store, the travel service factory and `BookingPaymentNetService` are all changing to `AlsaApiService`. This factory has to follow so its providers and direct-construction path match the service it builds. Otherwise the dependency graph won't line up and the build breaks. Behaviour and argument order should stay exactly as they are.

Right now `BookingPaymentNetServiceFactory` holds six providers and builds a `BookingPaymentNetService`. They are the API service, an `ApiErrorMapper`, a `PaymentRequestMapper`, a `WebPaymentGatewayFactory`, a `WalletPaymentMapper` and a `GooglePayMapper`. The first is typed as `Provider<ApiService>`. That same type appears in the field, the private constructor, the static `create` and the static `newInstance`. `newInstance` passes its arguments straight to the service constructor in declared order.

The need comes from the service itself. `BookingPaymentNetService` is changing its field and constructor parameter to `AlsaApiService`. Once it does, `newInstance` can't hand it an `ApiService`, and Dagger's graph has to supply the new type. The other factories for the journey data store, summary data store and travel service are being updated the same way. So this is one piece of a consistent type swap, not a behavioural change.

I'm keeping the change to the import and the four places the type appears. One alternative would be to keep `ApiService` here and adapt or cast at the call site. That would leave this factory disagreeing with the rest of the graph and would need something to bridge the two types. Another would be to rename the field from `api` to something like `alsaApi`. That adds churn for no gain, so the field keeps its name. The other five providers, the constructor order and the `newInstance` argument order all stay untouched. The Javadoc on `newInstance` says the order must match the service constructor, and the service's parameter order isn't changing.

Beyond this file, I still need to check the module that binds the API service, probably a Retrofit or network module, so that it provides `AlsaApiService`. I also need to check the component or any hand-written code that calls `BookingPaymentNetServiceFactory.create` or `newInstance` directly. Test fakes or mocks typed as `ApiService` probably need the same update. Any remaining reference to the old type in the payment module would show up as a compile error. That is the simplest way to find stragglers.

For testing, the useful check is that the component still compiles and resolves `BookingPaymentNetService`. A unit test could call `newInstance` with a mocked `AlsaApiService` and the other five collaborators. It should confirm the service is constructed and uses the given API instance for a payment call, which pins the argument order. It should also confirm that `create(...).get()` uses each provider, so the provider wiring stays correct after the type swap.